In the HANDLER_SHOW_WEB_VIEW case of GameActivityHandler, the local holding the web-view parameters is named machineNoteParam. The name is a leftover from unrelated code and misleads readers about what the message carries. It should be named for what it holds, with behaviour unchanged.

In the HANDLER_SHOW_WEB_VIEW branch of handleMessage, msg.obj is cast to GameActivity.ShowWebViewParam. The result goes into a variable called machineNoteParam. Its fields m_strUrl, m_yMarginPecent, m_nWidthPecent, m_nHeightPecent and m_fFontScale are then passed to showWebView. The name suggests a machine-note feature, but nothing in this case relates to one. Someone scanning the handler could mistake which message this is. I'm renaming the local to showWebViewParam to match its type and the method it feeds. This fits the same cleanup pass in AlarmReceiver, which fixes misspelled or inaccurate identifiers such as determinNotiType, severMillis and conentIntent.

The variable is scoped to the braced case block, so the rename touches only that block. It cannot clash with other cases or fields. The cast, the argument order and the break all stay the same. The odd "Pecent" spelling belongs to field names on ShowWebViewParam in GameActivity. Renaming those would need edits wherever the class is built, so I'm leaving them for now. No behavioural test is needed; a successful compile confirms the change.